The upgrade-account screen no longer builds against the current project. Its imports point at the old locations of the view-id alias and the local authentication source. It also still calls getter and setter methods and a keyboard helper in forms the current types no longer offer. The screen needs to compile and work with today's APIs. Its behaviour must not change: filling the form from the OCR result, submitting the upgrade, and the success and error handling. This matters because users cannot reach the account upgrade flow while the module fails to build.

Today UpgradeAccountActivity binds its layout and shows the msisdn from the authentication repository. It pre-fills the form from an OCRUploadImageResponse and sends the upgrade through the presenter. In upgradeSuccess it treats status 0, or status 5 with code "ERR_ACCOUNT_WAITING_FOR_UPGRADE", as success. In that case it marks the stored user info with approval status 2 and shows a non-cancellable DialogSuccessMessage. Any other response goes to onActionError. All of that logic is fine. What breaks is how the file talks to the types around it.

The imports are the first problem. ViewIds is imported as if it were a class at the app package root. The sibling QR scanner screen uses it as an alias of R.id, so I'll import R.id under that name. That leaves every findViewById(ViewIds.…) call untouched. AuthenticationLocalSource now sits under domain.repository.local, which is also where MyProfileActivity imports it from. So I only move the import, and localSource keeps working.

The other problem is how members are accessed. SignUpFragment reads layoutFullNameHandler.content, so the layout handlers probably expose content as a Kotlin property now and not as getContent/setContent. I'll switch every read and write in fillData and in the upgradeInfo call to property syntax. BaseResponse, OCRUploadImageResponse and the user info model probably went the same way. So status, code, message, job, idNumber, fullName, dateOfBirth, gender, address and accountApprovalStatus become property access. For the binding I'll call setActivity(this), the same form MyProfileActivity uses on its generated binding. I think the property-style assignment doesn't resolve there, though I still need to check the generated class. hideKeyboard from util.extension probably became a receiver extension, so it's called with no argument inside the touch listeners. I could add small wrapper getters instead so the old call sites survive. That would only keep an outdated API alive for one screen, so I'll follow the shape the rest of the project already uses.

The behaviour has to stay identical, so I'll carry every expression over unchanged. The date of birth conversion still goes from dd/MM/yyyy to ddMMyyyy, with the same `?: ""` fallback on the formatted string. It still runs only when dateOfBirth is not null or empty, and it still throws ParseException for a non-empty date in another shape. Gender still defaults to -1 when the OCR result has none. idType.toInt() is still called on the raw string, so the existing NumberFormatException path and the "-1" default are not touched here. Name, id number, address and reference number are still trimmed, and date of birth is not. The success condition keeps its exact grouping of the two status checks.

Other files need the same treatment. SignUpFragment moves to content too, and any other screen that still uses the old accessors, the old ViewIds import or the old repository package will need a look. I can't assume this file is the only one.

For tests, the first check is that the module compiles. After that, a presenter or activity test should pin down upgradeSuccess. Status 0 must save accountApprovalStatus 2 and show the dialog. So must status 5 with the waiting code. Status 5 with any other code must route to onActionError with the response message. fillData should set each handler's content from the response, turn "05/09/1990" into "05091990", and fall back to -1 for a missing gender.